The traffic-light button tutorial step no longer fits the level-state framework it extends. The base state class, the UI actor manager, the level data and the menu hint API have been renamed, along with the map view access and the game-mode lookup. This step still overrides and calls the old names, so it falls out of step with its sibling tutorial steps. I want it brought in line so it still works with no change in behaviour. It should open the light panel, point at the connected button, highlight the lights, and choose the next tutorial by game mode.

Right now this step overrides `start`, `end`, `nextScreen` and `positionHint` on `BaseLevelState`. In `start` it checks `isActive()` and opens `LightPanel` through `uiManager.show`. It then calls `super.start`. If `isActive()` still holds, it reads the connected button from `uiManager.get( LightPanel.class )`. It shows the `tut_trafficLightBtn` message at half the menu width plus or minus 100 and at the button's vertical centre. It fits the map view, highlights the lights and draws the pointer. `end` always hides the panel and clears both map view settings. `nextScreen` maps SIMULATOR, REACH_GOAL and HIGH_SCORE to the next tutorials through `session.getGameMode()`, and any other mode falls through.

The need comes from the surrounding API moving underneath it. The sibling steps (`TrafficLightControlTutorial`, `TrafficLightHighlightTutorial`, `TrafficInfoTutorial`) now override `onExit( Object )`, `onEnter()`, `isAvailable()`, `getReturnTarget()` and `onUpdate()`. UI actors are reached through `manager.addActorOfType`, `findActor` and `removeActorOfType`. Fitting goes through `levelData.fitWorld`, and highlighting through `levelData.getWorldView().setHighlight`. The game mode is read from `game.getGameMode()`, and the menu calls are `showWithText` and `showAt`. If this class keeps the old names, its `@Override` annotations stop matching, so it has to follow.

I am mapping one to one and copying the structure the siblings already use, rather than restructuring anything. The ordering matters. The panel has to be added before the super call so that the connected button exists. The pointer is drawn last, once the message position is set. The call into the hint refresh inside the entry method becomes `onUpdate()`, since that is now the override that recomputes the pointer. The names `onExit` for what was `start` and `onEnter` for what was `end` read oddly. I am taking them as they stand in the sibling steps. Whether the caller invokes them at the points the old `start` and `end` were invoked needs a look in `BaseLevelState` and its callers. The order of work inside each method stays exactly as it was.

The edge cases are unchanged. If `isAvailable()` is false before the super call, the panel is never added. If it turns false after the super call, the panel stays open with no message. The teardown method then removes it and resets fitting and highlight unconditionally, even when setup did nothing. `onUpdate` looks up the connected button again on every call, so it assumes the panel is still present when it runs. The mode-to-target mapping stays as before, and modes outside the three named ones still return null.

The comments in this class still speak of `super.start`, `isActive`, "end" and "start". Those names are stale now, but they describe the same flow, so I am leaving them for a separate tidy-up. Other tutorial steps and any callers of the renamed methods need the same treatment. The siblings in view already have it, and the rest should be checked to confirm nothing still calls `start`, `end`, `nextScreen` or `positionHint`.

A test should pin down four things. First, when the base state is available, entering the step adds a `LightPanel` actor and shows the message with the expected text at the button's vertical centre. Second, it turns on world fitting and light highlighting and points at the button's horizontal centre. Third, the teardown always removes the panel and turns both settings off. Fourth, `getReturnTarget()` returns `SimulatorTimeTutorial`, `VehicleDispatchTutorial` and `HighScoreTimeTutorial` for the three modes, and null for another mode such as UNLIMITED.